The ad-removal test in FrameworkTest checks which ad implementation SmartAd holds only loosely. A subclass would still pass, and a failure gives no hint of what was found. It should require exactly Ttad before removal and after restore, and EmptyAd in between, naming the actual class when it fails.

The test registers a receiver for SmartAd.ACTION_ADS_REMOVED. It then checks SmartAd.getInstance() with assertTrue(... instanceof Ttad), calls removeAds and idles, and checks instanceof EmptyAd. It calls restoreAds and checks instanceof Ttad again. instanceof accepts any subclass. If the ad types are related by inheritance, or a subclass is introduced later, these checks could pass while the wrong object is in place. That is probably the concern. When they fail, assertTrue reports a bare assertion error, which says nothing about what getInstance() actually returned.

I'll compare classes with assertEquals(Ttad.class, SmartAd.getInstance().getClass()) and the same for EmptyAd. This pins the exact type, and the failure message names both the expected and the actual class. A hamcrest instanceOf matcher would improve the message but would still let subclasses through. A null instance now fails with an exception instead of a false assertion, which is still a failure. The checks on isAdsEnable and on the received broadcast list stay as they are.